Several listeners, adapters and fragments in the app call setVisibility with bare numbers such as 0 and 8, and some need comments to explain them. Readers can't tell what these values mean without looking them up. Use named visibility values so the intent is obvious. Behaviour must stay the same.

MineOrderMarkListener handles the order-mark reply. When the data count is non-null and above zero, it shows fragment.orderMarkView and stores the isHaveOrderMark flag. Otherwise it shows or hides the view depending on that stored flag. Throughout, it passes the literal 0 for shown and 8 for hidden. The same pattern shows up in the ground-list listeners, AppointmentPersonalAdapter, DongTaiDetailFragment, ChatFragment, TeacherUpdateResponseListener and MainFragment.setAppointMarkVisible. Some of these carry comments that translate the numbers.

I'll switch every call to View.VISIBLE and View.GONE. That needs an android.view.View import in the listener files that lack one. These constants equal 0 and 8, so behaviour doesn't change. The translating comments then become redundant and can go. I'm using the platform constants rather than local ones so there's a single source of truth. MainFragment compares its argument against the value, so it should compare against View.VISIBLE too. The other changed files probably contain more literals that still need a look. A test should confirm each branch still produces the same visibility, including the stored-flag fallback in the order-mark listener.